The banner ad listener test checks every failure code one after another, and its name promises "each" reason. The suite is being tidied for less duplication. The test should keep only what it needs to prove and carry a name that matches.

Right now bannerListenerToastsEachFailureReason launches the screen and takes the AdListener from the AdView. It then fires onAdFailedToLoad three times: with ERROR_CODE_NO_FILL, with ERROR_CODE_NETWORK_ERROR and with 99. After each call it checks the last toast. The network-error step only repeats the pattern of the no-fill step, a known code turned into a readable reason. It proves nothing new. I'm trimming the same kind of repetition in the viewer tests and moving lifecycle handling into the harness, so this test gets the same treatment.

I'll keep the two cases that matter. The first is a known code: ERROR_CODE_NO_FILL must toast "onAdFailedToLoad(No fill)". The second is an unknown code: 99 must fall back to "onAdFailedToLoad()" with empty parentheses. That fallback is the edge case most likely to break. Since the test no longer walks through every reason, I'm renaming it to bannerListenerToastsTheFailureReason.